The docs test that scans a barcode onto invoice 510 only checks that a line with amount 1 appears in SERVICES_DETS. It never checks that the scanned good is taken off the stock the invoice belongs to. A regression that takes stock from the wrong warehouse, or from none, would go unnoticed. The test should check that too. It also carries imports that nothing uses.

The scan test starts SimpleScannerActivity, returns barcode 4011558742003 as the result, and waits until SERVICES_DETS has AMOUNT 1 for SELL_DOC_ID 510 and GOOD_ID 1001. It then types a second barcode. Nothing in it looks at the STOCK table, so the test cannot catch stock being taken from the wrong STOCK_NR. Nothing outside this file changes, so I assume the app already writes the stock change and this is only test coverage. I still need to confirm that the invoice's stock is STOCK_NR 1 in the fixture.

I will add one assertion right after the existing wait: STOCK for STOCK_NR 1 and GOOD_ID 1001 must read "39". That is probably one less than the fixture's starting amount, and a comment will note that it comes from the invoice's stock. Placing it after the wait means the sale row already exists, so the stock update has most likely happened too. I will use an exact value rather than a range, because an exact value also catches the amount being taken twice. If the update turns out to be asynchronous, I would wrap the check in StandInServer.waitFor instead. While I am in the file, I will remove the unused assertFalse, assertNotNull and AdapterView imports.